ServiceCategoryAdapter, the adapter that lists service categories on the nurse order screens, looks up its item layout, default icon and view IDs through a hand-maintained `AppRes2` holder instead of the module's generated `R` class. The holder's naming is inconsistent: this adapter uses `AppRes2.ResDrawable`, while sibling adapters use `AppRes2.DrawableRes`. That makes the references fragile and likely to break the build. The adapter should take its layout, drawable and IDs straight from `dranodor.R`, like the other nurse adapters being updated alongside it. Rendering must not change.

The adapter reaches every resource through `dranodor.AppRes2`. `onCreateViewHolder` inflates `AppRes2.LayoutRes.item_nurse_ordert_list3` for view type 111. Both bind branches pass `AppRes2.ResDrawable.icon_service_default` to `ImageLoader.loadImage` as the default image. `ServiceCategoryViewHolder` resolves `tv_name`, `tv_num`, `tv_price`, `iv_icon`, `iv_arrow`, `iv_delete`, `view_213` and `rc_data` through `AppRes2.IdRes`. The adapter has no other dependency on `AppRes2`.

The main problem is the mismatched drawable accessor. `ServiceDetailsAdapter` and `NurseOrderAdapter` reach drawables through `AppRes2.DrawableRes`, but this file uses `AppRes2.ResDrawable`. Either the holder exposes both names for the same values, or this file probably fails to compile. I could patch this adapter to `DrawableRes` and keep the holder. But that keeps a second lookup table that has to be kept in step with the resource files by hand. The sibling adapters (`ServiceDetailsAdapter`, `OrganizationAdapter`, `NurseOrderAdapter`, `ServiceItemAdapter`) are all moving to `dranodor.R`. So the consistent fix is to do the same here: `R.layout`, `R.drawable` and `R.id`, with the import swapped from `AppRes2` to `R`. The generated class always matches the resources that exist, so a missing name fails at build time rather than depending on someone updating a holder.

Things to check while doing it:
- `dranodor` must actually be the resource namespace of the module that owns these layouts and drawables. Otherwise `dranodor.R` won't carry them, or will only carry them transitively.
- The layout name `item_nurse_ordert_list3`, with its odd "ordert", has to stay exactly as it is, because it names the real layout file.
- Every ID the holder looks up must exist in that layout. `view_213` and `rc_data` in particular are unclear names that I'll confirm rather than assume.

Behaviour should stay identical. The inflation still passes `null` as the parent, so the root layout params are still dropped, and I'm not touching that here. The `ImageLoader` import from `modulebase.util.image` also stays. Some sibling files adjust other imports, such as `ActivityNavigator` and `DateUtil`, but this adapter uses neither, so nothing else in it needs to change. Once this adapter and the others are converted, I'll search for remaining users of `AppRes2`, because the other changed files probably aren't the only ones, before deciding whether the holder can go.

For verification, the module must compile with no remaining `AppRes2` reference in this adapter. A small instrumented or Robolectric test should inflate view type 111 through `onCreateViewHolder`. It should assert that the holder's name, count, price, icon, arrow, delete, divider and recycler views all resolve to non-null views of the expected types. It should also confirm that binding either branch hands `R.drawable.icon_service_default` to the image loader as the default. That catches a wrong or missing ID, which would otherwise show up only as a null-pointer crash during binding.